The match list screen has fallen out of step with the classes it depends on. The match settings object, the note preferences manager, the event bus calls and the tab-switch callback it implements have all changed shape, so this fragment probably no longer builds. It needs to work against their current forms while behaving exactly as it does now: the note label toggles per tab and is saved, the one-time note hint shows only once, the screenshot event fires after the hint hides, and goal pushes still respect the display range setting.

Today the fragment reads the match setting through accessor-style names: isDisplayInstantNote and isDisplayFollowNote for the per-tab note flags, and getDisplayRange() for the goal-push gating. It reaches the note preferences through NoteSpManager.getInstance() and treats isFloatNoteShown as a read/write property. It posts to LiveEventBus with an untyped get, and it overrides switchToTab to react when a tab is picked. Each of these matches an older form of the dependency, and probably none of them resolves against what those classes expose now.

The cause is that the surrounding API has moved. The settings object now exposes plain properties named displayInstantNote, displayFollowNote and displayRange. NoteSpManager is reached through an instance property and offers isFloatNoteShown() and setFloatNoteShown(...) as methods. LiveEventBus.get needs an explicit type argument, and the tab callback this fragment overrides is now called onTabSelected. I also see that MatchFilterCallback renamed onPanShow to onPanelShown, and MatchMainTabSwitchFragment already calls the new name. Since this fragment implements MatchFilterCallback, its own panel-show override has to carry the new name too, and I still need to check that part of the file.

I am choosing to update the call sites rather than add compatibility shims in the dependencies. The other modules are not only moving toward new names; they also add aliases such as FilterStateEvent.publisher and EventReporter for other list hosts. Keeping old names alive just for this fragment would leave two ways to reach each setting. Each change is one-for-one, so the logic stays the same: updateNoteLabel still checks tab 0 against the instant-note flag and tab 3 against the follow-note flag. The toggle handler still flips the flag, saves it and posts the matching change event.

For the event bus, I pick type arguments that match what is actually posted. The screenshot trigger posts Any(), so it becomes get<Any>. The two display-change events post an empty string, so they become get<String>. Listeners on those keys probably observe with compatible types already, but I should confirm that the receivers of change_soccer_instant_display and change_soccer_follow_display expect String. If they do not, the typed post could fail to reach them.

There are edge cases I must preserve, not fix in passing. When getMatchSetting() returns null, the toggle still flips the label text, the safe-call assignment does nothing, and a null is still handed to saveMatchSetting. With the new property names, that null path behaves the same as before. The goal-push check compares the nullable displayRange against 0, so a missing setting still counts as "not visible-only". The hint flag is still written as soon as the hint is shown, so it appears only on the first launch. Tabs other than 0 and 3 still leave the label saying the notes are hidden.

A test should pin down several things. The label and the stored flag on tab 0 and on tab 3 toggle independently. The one-time hint shows once and is then hidden on later launches. Each display-change event fires once per toggle with an empty payload. With displayRange at 0 and the parent page not visible, goal pushes are dropped. Selecting a tab through onTabSelected moves the pager to that tab and updates currentTab.